The launcher grid can misbehave when the app list is short or the display scale is extreme. Padding for a partial last row, whether left-aligned or centred, can go wrong when there is no blank row to take from. Tapping an item while the list is changing can crash. The grid should lay out cleanly for any app count and scale, and taps should never crash the launcher.

In the padding logic, when `horizontalPadding > 0` the LEFT case subtracts `columns` from `extraApps` and the CENTER_HORIZONTAL case subtracts it from `leadingCenteredAppCount`. That assumes a whole blank row is there to absorb the partial row. When there is none, the count goes negative. In the LEFT case `previousColMultiple` is then built from that negative value. In the centred case the negative start can cancel part or all of the `(columns - horizontalPadding) / 2` offset. I will clamp the subtraction at zero with `Math.max` instead of adding a guard before it, so the centring offset is still added on top. Separately, `onClick` passes `getAdapterPosition()` straight to `approvedApps.get`, and that can be `NO_POSITION` (-1) while the adapter is updating. I will return early in that case.

This goes with other work. The fragment makes sure there is at least one column, since a zero or negative count from `calculateNumberOfColumns` would break these calculations. The custom layout manager gets bounded vertical scrolling. Tests should cover both alignments with fewer apps than one blank row and a nonzero `horizontalPadding`, a single-column grid, and a click on a holder with no position.